Several parameters and locals in the splash activity and the plugin classes carry unclear names such as r_id, paramIntent, paramInt, k, d and process. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In JHSplashActivity, getId(String r_id) passes its argument to getResources().getIdentifier with type "drawable" and the package name. The name r_id suggests a resource id, but the value is a drawable name, so I'll call it name. In onCreate, the Handler is kept in a local that is used only once, for postDelayed, so I'll chain the call onto new Handler() instead. The Runnable and onJHSplashFinish stay as they are. The Handler is still created in onCreate, so the comment about the main looper remains accurate.

This is part of a wider cleanup. In PriveViaPluginActivity and PriveViaPlugin, param* names become intent, requestCode, permissions and grantResults, and k and d become key and defaultValue. KeyEvent(1, 4) becomes KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, which are the same values. In SDKPluginUpdateListener, process becomes percent. None of this should change behaviour, so existing tests should pass untouched. A splash test could still check that onJHSplashFinish fires after the delay.